The order test marks an order as needing an invoice by setting the flag directly on the document and saving it. That skips the customer path on the order page. The test should make the request through the page the way a logged-in buyer does. It should then check that the flag is stored and that the page shows the option as ticked, so the invoice request is covered from start to finish.

Right now the "Con fattura" case builds an order for user sellaf, calls setFlgWwwRichiedeFattura(1) and superSave() on the Documento, and goes on to the Sella payment. That tests the payment-with-invoice outcome but bypasses Ordine.abl entirely. A broken form command would go unnoticed. I want to log in as sellaf and post to /Ordine.abl with cmd _aggiornaRichiediFattura, the document id and flgWwwRichiedeFattura=1. Then I reload the document and assert the flag equals 1.

The page also has a _aggiornaRichiediFatturaMd command, probably the variant that returns a rendered fragment. I'll post that too and check the response contains value="1" checked, so the markup reflects the stored choice. The order page probably needs to accept both commands for the owner of the document. The later payment and receipt steps stay as they are and still rely on the flag being set.